Layout alignment constants such as rowAlignment, start, centerVertically, center, top and the board, badge and overlay alignments are reached through MarkerPolicy. That name says nothing about alignment, so anyone building a row, column or box has to already know where these values live. The constants should be reachable under a name that plainly says "alignments", and every composable that uses them should refer to them there. Layout behaviour must not change.

Today ButtonRowContent builds its row measure policy twice, once per branch, by calling BoxLayoutFactory.create with a ColumnSpacing of 10.0f and MarkerPolicy.rowAlignment. The other composables follow the same pattern. SeatPickerContent, ScreenContent, GameSceneRenderer, TabRowContent and ScoreBoardComponents all take their alignment arguments from MarkerPolicy too. The values are fine. The problem is the holder's name, which hides what it is for. The alignment constants are moving to a holder called Alignments, and every reader has to follow.

I'm pointing each reference at Alignments under the same field name and leaving arguments, flags and spacing alone. That means rowAlignment and the 6 flag in ButtonRowContent stay exactly as they are. I considered keeping forwarding fields on MarkerPolicy so callers could move gradually. I decided against it because two paths to one constant bring back the confusion, and a clean move lets the compiler find every missed site. ButtonRowContent still reads MarkerPolicy.endAlignment for its AlignedModifier, so MarkerPolicy has to keep at least that field. I need to confirm whether endAlignment is meant to move as well, and whether that class keeps any other members.

I'll search the whole project for remaining MarkerPolicy.rowAlignment, start, center, top and related uses, since there are more affected files than the ones I've covered here. The project should compile with no references left. A test, or at least a check, should confirm that each Alignments field holds the same alignment value as before. A screenshot or layout comparison of the button row and score board would confirm that positioning is unchanged.